The preference keys for the server settings are written as bare string literals in more than one place. "APIHOST", "FTPHOST", "FTPPORT" and "WEBSITEHOST" appear in the settings screen, which reads and saves them, and again in the index screen, which loads them at startup. The restart flag "IsReBoot" is typed out by hand in the same way. A typo or a rename in one spot would quietly split the setting, so a value saved on the settings screen would never be picked up at startup. These keys should be defined once and shared, and stored values must keep their current behavior.

Right now SettingActivity reads the API host, FTP host, FTP port and website host from SPStaticUtils with hard-coded keys and falls back to the Constant defaults when it finds "" or -1. When the user saves, it writes the same four literals back and updates the matching Constant fields. IndexActivity's initSP repeats those literals, and its reboot-check loop uses "IsReBoot" on its own. Nothing ties the two screens together except that the strings happen to match, and that coupling is the fragile part.

I'll put the keys in a small holder under utils, next to Constant, and call it SettingKey with ApiHost, FTPHost, FTPPort, WebSiteHost and IsReBoot. Both activities will refer to those names. I'm keeping this separate from Constant because Constant holds the mutable runtime values such as APIHOST and FtpHost, and mixing the key names in with those values would be confusing. The string values have to stay exactly "APIHOST", "FTPHOST", "FTPPORT", "WEBSITEHOST" and "IsReBoot". Otherwise devices that already have settings saved would lose them after the update. The empty-string and -1 fallback checks stay as they are.

IndexActivity also reads "FTPPWD" as a literal, and probably an FTP user key near it too. I'm leaving those alone for now, though they are obvious candidates for the same treatment later. Other classes may still use these literals, so I still need to search the project. A useful test would save values through the settings screen and then confirm that initSP loads them into Constant. It should also check that preferences written under the old literal keys are still read correctly.